When the account page is opened for an account that has no phone number, its URL still carries an accountPhone parameter, probably with a literal "null" value, which the page may show or treat as a real number. Omit the phone parameter when there is no phone.

BaseWebActivity reads "url" from the extras. When an "accountId" extra is present, it rebuilds the URL and appends both accountId and accountPhone in one chain. extras.getString("accountPhone") returns null whenever the caller did not supply a phone. Passing that null to appendQueryParameter probably produces "accountPhone=null" in the query rather than failing. So the web page sees a fake phone value it cannot tell apart from a real one.

I will keep the Uri.Builder in a local variable, always append accountId, and append accountPhone only when it is non-null. Substituting an empty string would still send a present-but-empty parameter, which the page may handle differently from an absent one, so leaving it out is cleaner. An empty-string phone from a caller still passes through as before. accountId itself can also be null, but it is guarded only by containsKey, and I am leaving it as is. A test should build the activity with an accountId and no accountPhone and check that the query has no accountPhone key. It should also check that a supplied phone still appears.